The layout-change callback interface that watch-layout components implement is named `LayoutObserver`. That name is out of step with the project's other `*Listener` callback types. Rename it across all implementers and callers so the naming is consistent. The layout behaviour itself should stay the same.

PanelBoundsLayouter implements ViewLayoutCallback plus the layout-change callback interface. It reads the current layout's frame and bounds, shifts the frame into bounds coordinates into startBounds, and asks for a playback relayout when that rect changes. The interface's name is the only thing I'm touching. Its callback is onLayoutChanged, as PlayerInsetsTracker's doc and PanelConsumer's call show. The comment on startBounds here, though, says onBoundsChanged does the comparison. That is stale, so I'll fix it while I'm in the file, and the logic stays untouched.

This is a type rename, so every reference has to move with it or the build breaks. That covers the implementers (LayoutMetricsListener, OverlayAlphaListener, WatchPanelController, PlayerControlsBarPresenter, ViewOutlineController, ZoomController, PlayerInsetsTracker), the WatchLayoutView superinterface, the CinematicLayoutHolder fields, and the casts in DispatchRunnable10 and PageViewProvider. Method names like addLayoutObserver stay as they are. No behaviour changes, so a clean compile is the real check. An existing layout test still passing is enough.